Permission request codes are bare numbers across the fragments: 21 for contacts, 22 for camera and 25 for storage. Each fragment has to pass the same number to the request and check it in onRequestPermissionsResult. One typo or a reused number quietly breaks the grant callback, so the codes need a single shared, named definition.

In this fragment, the write-contacts branch calls PermissionHandler.checkAndHandlePermissions with the literal 21. onRequestPermissionsResult then compares requestCode against 21 and calls addContactToPhonebook on a grant. Other fragments do the same with 22 for camera and 25 for storage. The only thing keeping request and result in step is that the same number appears in two places, and the comments repeat the number too. I'll give each code a named constant on PermissionHandler, next to checkAndHandlePermissions, because that is where every caller already goes. I'll use PERMISSION_REQ_CONTACTS for 21, PERMISSION_REQ_CAMERA for 22 and PERMISSION_REQ_STORAGE for 25. A private constant in each fragment would still leave several fragments sharing values with no single owner.

The values must stay the same so behaviour doesn't change. The comments must name the constant, not the number. SpeakerListFragment also passes the camera permission as a raw string, and I'll switch that to Manifest.permission.CAMERA. A test should check that a granted result with the contacts code still triggers addContactToPhonebook, and that an empty grantResults array is still ignored.